When a user who already has a numeric passcode picks the pattern lock for the first time, the pattern setup screen asks them to confirm an existing pattern they never created. Setup should only ask for the old secret when one of the chosen kind is already saved, so a first pattern is treated as new and applied.

In onClick, which sets unlockStyle to 1 and unlockPattern to which + 1, the "verify_password" flag comes from passwordManager.hasPassword(). That check probably returns true whenever any secret is saved. So someone with only a passcode who picks the pattern option (which == 1) gets sent to LockPatternPasswordActivity in verify mode and is asked for a pattern that does not exist. The flag needs to follow the kind that was picked. For which == 0 it should use isPasswordSaved(), and otherwise isPatternSaved(). I am not changing the pattern screen itself to guess what is stored. The decision already sits here, next to the choice of screen, and the comment needs the same correction.

Tests need changes too. The existing test that checks style and screen selection should seed a pattern rather than a passcode, so it still covers the verify path. A new test should save only a passcode, choose the pattern option, and then assert three things: the screen shows the draw-new prompt, drawing the same pattern twice and confirming saves it, and UNLOCK_PATTERN ends up at 2.